When a filter is set on GPUImage before the GLSurfaceView is attached, that filter is not the one that ends up drawing. Callers expect the filter they chose to be applied from the very first frame, whatever order they configure things in. This needs fixing, along with a regression test.

In setGLSurfaceView, the code stores the view, sets the EGL context version, installs mRenderer and switches to render-when-dirty. It never tells the renderer about mFilter. So if setFilter ran before any view existed, the filter probably only went into the GPUImage field. The renderer keeps whatever it had before, and the user's filter never draws. The simplest fix is to push mFilter into the renderer inside setGLSurfaceView, before setRenderer, so the renderer already holds it when the first frame is drawn. I could instead make setFilter reach the renderer whether or not a view exists, but I still need to check how setFilter behaves today. Syncing at attach time covers both orders of calls with one line.

I should check that mFilter always has a value at that point, since mRenderer.setFilter may not handle null. I also need to confirm that passing the same filter again to the renderer does no harm when setFilter has already run after attach.

For the test, I set a HueFilter first, then attach a GLSurfaceView, then set an 8x8 bitmap. It should assert that getBitmapWithFilterApplied returns non-null and that hue.frag was compiled.